Native library patching misbehaves on two counts. On API 21+, when an app has no native libs, the primary ABI comes back null. The patcher then gets an array holding one null entry, so the armeabi-v7a fallback never kicks in. Also, when several ABIs are patched, the least preferred one ends up taking priority. Null should mean the default ABI is used, and the preferred ABI should win.

The ABI lookup on API 21 and above reads the hidden primaryCpuAbi field off ApplicationInfo and wraps whatever it holds in a one-element array. For an app without native libs that field is null. The caller's guard checks only for a null or empty array, so an array holding a null slips past it and the loop runs with a null ABI instead of falling back to armeabi-v7a. I'll return null outright when the field is null. That way the existing fallback handles it, and I won't scatter null checks inside the loop. The older branch returns Build.CPU_ABI and Build.CPU_ABI2, and I'm leaving that alone.

The second problem is ordering. Each patched folder gets inserted at the front of the search path, so whatever is patched last ends up searched first. With the ABIs iterated in preference order, the first and preferred one gets buried. I could change the insertion logic, but that code is shared and more delicate. Reversing the ABI array before the loop keeps the change local. Arrays.asList is backed by the array, so Collections.reverse reverses it in place. Reversing a single-element or fallback array does nothing. A test should pin two things: a null primaryCpuAbi makes the patcher use armeabi-v7a, and with two ABIs the preferred one's folder sits ahead of the other in the resulting path.